The association-end constructor still takes the old model-item type for its source, target and owner. The rest of the code base is moving to the metaclass type from the definition package. This end type should accept metaclasses like its siblings, so callers compile without casts or conversions.

Right now `AssociationEnd`'s constructor takes `ModelItem` for source, target and owner. It passes them straight to the `AbstractEnd` super constructor along with empty label strings, the severity kind, and the bounds. `MarkedEnd` and many UI classes are switching to `com.jalroria.mma.data.definition.Metaclass`. Callers building association ends will probably hold `Metaclass` instances, so the old signature would block them. I'll change the three parameter types and import `Metaclass`, and leave order, navigability and aggregation alone.

I won't add an overload or keep a `ModelItem` variant. Every sibling is doing a straight type swap, and a dual API would prolong the migration. This only works if `AbstractEnd`'s constructor accepts `Metaclass` for those three arguments, so that still needs a look. Each call site of `new AssociationEnd` must pass metaclasses. A test should build an end from metaclasses and check that the source, target and owner are the same objects that were passed in.